In the device tab's list, the small collect-way icon (iv_extra_icon) sometimes goes missing on devices that carry the "01" collect way. This happens after scrolling: a row that first showed a device without the tag is reused for a tagged device, and the icon stays hidden. Each row should show or hide the icon based only on the device it currently displays, so users can trust the list while they scroll.

The device list adapter behind DeviceListFragmentNew probably hides iv_extra_icon when a device's getCollectWay() is not "01" and counts on the layout's default visibility for tagged devices. When RecyclerView hands a holder that was bound to an untagged device over to a tagged one, nothing sets the icon back to VISIBLE, so it stays hidden. I want the bind path to set the icon's visibility in both branches, VISIBLE for "01" and hidden otherwise, every time it binds. I'll do that rather than call notifyDataSetChanged or turn off recycling, because those only cover up the stale state. I still need to look at the other optional views in that bind method and see whether they have the same one-sided toggling.

The test in DeviceTabTest should copy the recycling directly instead of trying to make it happen by scrolling. It measures and lays out the "all" page's recycler, then finds the index of a tagged device and an untagged one in all.devices. It takes the holder at the untagged position and checks that the icon is not VISIBLE. Then it calls onBindViewHolder on that same holder with the tagged position and checks that the icon is VISIBLE. This depends on the stub data having at least one device of each kind. The existing count of 3 suggests it does, but if all devices shared one kind, both indexes would point to the same type and the test would fail whether or not the bind is fixed.